The floating call-duration overlay should be a plain, display-only badge showing the elapsed call time. Today tapping it launches the voice call screen again, and it has its own padding. We want the overlay to ignore taps and use default spacing, so touching it does not open or reorder the call screen unexpectedly.

When the service creates its overlay, it builds a TextView that shows AgoraVoiceChatViewActivity.elapsedTime, with white text on a green background. It then sets a 24/16 padding and attaches a click listener. That listener starts AgoraVoiceChatViewActivity from the service context with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. The view is added as TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE. The class comment says the overlay returns to the call when clicked. The tap behaviour is what we no longer want. A service that launches the call activity on any touch can probably bring back or reorder a call screen the user did not ask for.

I could keep the listener and add a guard, for example checking whether a call is still active. The simplest way to get a display-only badge is to drop the listener entirely, together with the custom padding. I also need to remove the class comment, because it would describe behaviour that no longer exists. The text, colours and window parameters stay as they are. I am not touching the REFRESH and CLOSE handling. A Robolectric test should build the service and find the overlay TextView showing the elapsed time. It should assert that the view has no click listener, and that clicking it leaves no next started activity on the shadow application.